When importing an Oracle schema, view and materialized-view definition texts are not extracted. Oracle rejects the combined query over the view and materialized-view catalogs, so only a "long view not extracted" warning is logged. Both kinds of definition should be imported.

Today loadSqlTexts builds one statement that selects view_name and text from dba_views, and mview_name and query from dba_mviews, joined with UNION ALL. It runs that statement through loadViewTexts, and any SQLException is caught and reported with WRN_LONG_VIEW_NOT_EXTRACTED. Both text columns are LONG, and Oracle does not allow LONG columns in a UNION. So the query probably fails every time, and neither views nor materialized views get their SQL text.

I'll run the two selects as separate statements in a loop, each through the same loadViewTexts call with the same column positions. Each keeps its own try/catch, so a failure on one catalog logs the warning with that catalog's SQL and still lets the other load. The package loading that follows is unchanged. A test against Oracle, or a mocked connection, should check that a schema with both a view and a materialized view ends up with texts on both classifiers. It should also check that a failure on one query still loads the other.